The per-INSERT row limit constant in AccommodationType is named MAXINERTSELEMENTS, which is misspelled and doesn't say what it limits. The same misnamed constant appears in Tag and Resource. It should get a clear, correctly spelled name in all three classes so the batching code reads plainly, with no change in behaviour.

AccommodationType caps each multi-row INSERT into tipo_alojamiento at 25 rows. It uses that cap twice. First, it sizes each batch as the smaller of the limit and count - j, and allocates three values per row. Second, it appends a comma while i is below the limit and j < count - 1, and otherwise executes the statement. The constant behind both uses is spelled MAXINERTSELEMENTS. That misspelling hides its meaning, and "elements" is ambiguous because the elements array holds tot * 3 values, not rows. INSERT_BATCH_SIZE says it counts rows per statement.

This is a pure rename. The value stays 25, and both comparisons keep their exact form, so a trailing batch like the one in the comment (26 items, j at 25, one row) behaves the same. Tag and Resource copy the same constant and logic, so I rename it there too for consistency. A single shared constant would be tidier, but it would widen the scope. Existing insert tests with counts just above 25 should still pass unchanged.